The personal-info edit screen no longer builds against the shared modules it depends on. Helpers it calls (the title/organisation name lookup, the analytics event call, the permission callback, the album picker, the row flag toggle, the mask click listener) have been moved or reshaped elsewhere. The head-photo flow also lacks a way to save an uploaded photo URL as the user's head photo. The screen should compile again and behave exactly as before: the same rows and flags, the same permission and picker behaviour, and the head photo saved once the upload finishes.

Today the activity imports UserInfoUtils for getTitleOrgNames. It calls setFlagVisible with a Boolean on the phone and email rows. It implements PermissionActivity.PermissionCallback as an interface. It fires AnalyticsHelper.onEvent with getCommonParams, and drives the album picker through a mode property and a select call. It also passes MaskClickListener to the mask layer as a bare object reference. Other modules have changed these APIs, so each call site has to follow. UserDetailInfoActivity already reads CommonUtils.getTitleOrgNames after dropping UserInfoUtils, so I use the same source here and keep the false argument, which keeps the organisation rows as they are now.

For the flag toggle, the row method now takes a View visibility constant and not a Boolean. I map the old meaning directly: VISIBLE when the screen cannot bind a phone or email, GONE when it can. The Chinese comment on the phone row, which says the bound/unbound flag is hidden when binding is supported, still describes the behaviour. On the email row, the line that sets flag.isVisible to true a few lines after this call stays as it is. That ordering is part of how the row behaves now, and I do not change it.

The picker change is a rename: selectionMode replaces mode and keeps the "mode_only_image" value, and showSourcePicker replaces select with the same count of 1, the same 0, and the same HeadPhotoSelectCallback. The permission callback gains a constructor call, which probably means it is now an abstract class and not an interface. The onGranted override still replays onClick on the head panel, so the picker opens only after access is granted. The analytics call moves to onCountEventWithParams with domainParams and keeps event "057", matching what InnerBrowser now does for its own event. MaskClickListener.INSTANCE suggests the listener is now a Java-style singleton, which I should confirm before relying on it.

The head-photo flow needs somewhere to hand the uploaded URL back to. I add a public method on the activity that builds a params map with "photo_live" set to the head URL and calls ApiClient.setUserInfo with an EditHeadPicCallback holding the activity, the URL and the local path. The callback can then close the loading dialog and show the local file once the server accepts it. HeadPhotoSelectCallback, or whatever handles the upload, probably calls this method. Putting it on the activity means the callbacks do not have to build requests themselves.

The same reasoning applies to the fields. Those callbacks are probably Java classes that read the activity's state directly, so I mark loadingDialog and the two touch-tracking fields @JvmField to expose them as plain fields without getters. I also rename lastTouchTime and touchCount to timestamp and state, the names the callers expect. I still need to check every place in this file that reads the old names and update it. I should also check that the mask listener and other helpers use the new names, because a missed reference will only show up at compile time.

A test should check four things. The organisation list matches the previous output for the same user. The phone and email flags are GONE when binding is supported and VISIBLE otherwise. Tapping the head panel without storage permission requests it and reopens the picker in image-only mode with a single selection once permission is granted. Saving an uploaded head sends exactly one "photo_live" parameter carrying the given URL.